Several local variables across the app have misleading or meaningless names. In EmergencyFragment.findEmergencyNumber, a WebViewFragment is named as if it were a chapter-detail fragment. These names should say what each variable holds so the code is easier to read and maintain, with no change in behaviour.

Right now findEmergencyNumber builds a WebViewFragment but stores it in a local called chapterDetailFragment. It gives the fragment a bundle whose "websiteURL" points at the emergency-numbers page. It then swaps it into R.id.content_frame with an empty tag and pushes it onto the back stack as "detailFragment". Nothing about it is a chapter detail, so the name is probably a leftover from copying code elsewhere, and it misleads anyone reading the method. I rename it to webViewFragment and keep every call the same.

This belongs to a wider naming cleanup. Names like answerText, fragObj, b, mInstance, layoutParams1 and typeface1–4 elsewhere get descriptive names in the same spirit. I leave the back stack name "detailFragment" alone on purpose: it is a runtime string that CPRListFragment also uses, so other code may depend on it, and that is not a local name. The rename is purely local, so it only needs to compile. No new test is needed beyond checking that tapping the emergency-number action still opens the web view and that Back still returns.